The buying-request card in the wanted-order detail screen still depends on helpers from packages the rest of the project is moving away from. Its null-parameter checks go through Kotlin's internal Intrinsics class, its cover image goes through a separate image-loading utility, and its price formatter is imported from a package that is being replaced. Move this view onto the project's shared extension helpers and the current price-formatting package, so that it compiles against the same surface as its sibling views. How the card looks and behaves must not change.

Today WatchBuyingRequestView checks its constructor context and the bound BuyingRequestOrderInfo with Intrinsics.checkNotNullParameter. It checks the featRemarkGroup and featWatchCover views with Intrinsics.checkNotNullExpressionValue. When binding is unset it calls Intrinsics.throwUninitializedPropertyAccessException, and the comment notes this happens only for an edit-mode instance. It loads the cover through ImageLoading.loadImage and imports PriceFormatter from the format package. So the view is tied to three unrelated helper locations. Other files in the same sweep are also swapping format.PriceFormatter and scattered utility imports for new packages, so this view is one stop in a wider cleanup and not a one-off.

The need is consistency. Views in this feature should reach these helpers through the shared ext package, and PriceFormatter now lives under pricing. I plan to point every null check and the uninitialized-property throw at CoreExtensions, call loadImage through ext.ViewExtensions, and import PriceFormatter from pricing. Each call keeps the same name and the same arguments. That keeps the edit mechanical and easy to review. I considered swapping the explicit checks for plain Java null handling or Objects.requireNonNull. I am not doing that, because it would change the exception types and messages callers may depend on, and it would drift from the convention every sibling view follows. There is already a util.ViewExtensions import here, and I expect it to be replaced by ext.ViewExtensions, which takes over loadImage. I still need to confirm that whatever else this file calls on ViewExtensions exists in the new class.

The edge cases are the ones the code already spells out. A null wantedWatch or null watchInfo must still pass a null URL to loadImage. The long positional argument list ending in the 16382 flag mask must carry over unchanged, so the new loadImage has to accept the same parameters in the same order. Otherwise defaults will quietly change. The remark group must stay visible only for a non-empty remark. The brandName fallback to an empty string stays as it is. The edit-mode path, which inflates the layout and returns before binding is assigned, must still throw if bind is called on that instance. CoreExtensions.throwUninitializedPropertyAccessException should keep that behaviour, and the following throw null stays as a guard.

Beyond this file, I need to check that CoreExtensions offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures. I also need to check that pricing.PriceFormatter exposes the methods this view uses for the requested price. Any remaining ImageLoading or format imports in sibling views will probably move at the same time.

A test should bind a BuyingRequestOrderInfo that has a remark and cover URL, and one with a null wantedWatch. It should assert the remark group's visibility and that the cover load receives the expected URL or null. It should also check that passing null data fails with a null-parameter error naming "data", as it does now. An edit-mode instance calling bind should still throw.